The metric generators in the detection code each import their file, logging and string-builder helpers from a different place. This one uses `app.util.SdkUtils`, and others use `SdkUtil` from assorted `app.util` and `lib.support` packages. That scatter makes it hard to tell which helper is authoritative, and any fix to file handling or logging has to be repeated. All generators, including the collision-callback latency one, should use the single utilities class in the SDK's own `com.gallevo.sdk.utilities` package. Behaviour must stay identical: the same metric file name, the same log tags and messages, and the same read, write and delete semantics.

Today this collision-callback latency generator reaches into `app.util.SdkUtils` for everything to do with its metric file. It calls `getSdkDirectory` to check whether "gallevo_collision_callback_delay" exists, and `readJsonFile` to load it in the constructor and in `toJson`. It calls `writeSdkFile` from both write paths, and `logVerbose`, `logWarning` and `newStringBuilder` when writing or deleting fails. Its sibling generators do the same kind of work through differently named classes in different packages: `SdkUtil` under `app.util` in one, and under `lib.support.common.app.base.util` in another. `ExceptionMessages` is spread out the same way. The problem is not that any one call is wrong. It is that there is no single home for these helpers.

The fix I want is mechanical. I will point the import at `com.gallevo.sdk.utilities.GallevoUtil` and swap every `SdkUtils.` qualifier for `GallevoUtil.`, leaving arguments untouched. I am not wrapping the old class or adding a delegating shim. That would keep two entry points alive, which is exactly what this is meant to end. I am also not inlining file I/O into the generator, because every metric generator needs the same helpers and they belong in one shared place. The other generators get the same treatment, and their `ExceptionMessages` imports move to the same utilities package.

The thing to check carefully is signature compatibility, because several call shapes are in play. This file calls `logVerbose` with four arguments, the last an explicit `new Object[0]`. `NetworkMetricGenerator` calls it with three, and `DriveResumeMetricGenerator` passes a string built with concatenation. So the unified `logVerbose` probably needs a varargs tail, and I should confirm that before relying on it. `logWarning` here takes three strings. This file and the network generator use `newStringBuilder`, while `CpuMetricGenerator` uses `newBuilder`. Either both names exist on `GallevoUtil` or one caller needs adjusting, and that still needs a look. `writeSdkFile` must keep throwing `FileNotFoundException` and `IOException`, or the two catch blocks here stop compiling or catch nothing.

Some things must not move. The file name literal, the log tags "CollisionCallbackLatencyMetricGenerator", "writeToFile" and "deleteMetricFile", and the message prefixes all stay the same. The odd calls such as `i_2.a(...)`, `i_2.b("dataJson")` and the charset `a.a` have unclear names, but they are unrelated to the helper class, so I leave them alone. Unlike the other generators, this constructor does not call `migrateFile`. I will not add it as part of this work, since that would change behaviour rather than just relocate calls.

Beyond the generators visible here, I need to find every remaining reference to the old `SdkUtils` and `SdkUtil` classes and `ExceptionMessages` across the project. Once nothing imports them, the old classes can probably be removed. If anything outside these generators still uses them, their removal waits.

Tests should pin down behaviour rather than the import. Constructing the generator with no existing file should create one. Constructing it with an existing file should load its JSON, or an empty object when the read returns null. `toJson` should return the current file contents and then rewrite the file. `start` should delete the file and log a warning through the new helper when deletion fails. A round trip, writing then reading "gallevo_collision_callback_delay" through the SDK directory, would catch any difference in the directory `GallevoUtil.getSdkDirectory` resolves to compared with the old helper.